GalriZo still takes a native object typed as `com.mapbox.navigator.DranoVo`. The other road object types now take a native `com.mapbox.navigator.RoadObject`. GalriZo should accept the same native type as its siblings so that callers build every road object the same way.

Right now GalriZo imports `com.mapbox.navigator.DranoVo` and takes a non-null `nativeDranoVo: DranoVo`. It passes that value as the last argument to the `RoadObject` superclass, along with the fixed type code 2. The related classes (RestStop, Junction, Bridge, RailwayCrossing, Interchange) are moving to `com.mapbox.navigator.RoadObject` for that parameter, so GalriZo is the one left out of line.

The fix is to rename the parameter to `nativeRoadObject`, retype it to `com.mapbox.navigator.RoadObject` and drop the DranoVo import. I spell out the fully qualified name because the simple name `RoadObject` already refers to the imported base class from `com.mapbox.navigation.base.trip.model.roadobject`, and an import alias would only hide the clash. I keep the parameter non-null as it was, even though several siblings accept null. Relaxing nullability is a separate decision. Type code 2 and `equals` stay as they are. Call sites that construct GalriZo probably need updating to pass the native RoadObject. A test should build a GalriZo from a native RoadObject and check that type 2 and equality still hold.